Model detection names are inconsistent and cluttered. `ModelDetectionInformation` has both `estimated` and a read-only `estimatedValue` mirror, and the same for `fallback`/`fallbackValue`. The printer spec exposes the detection result as `printerInformation`, which is easy to confuse with `StarPrinterInformation`. The API should offer a single, clearly named property for each value.

Today `ModelDetectionInformation` stores `estimated` and `fallback` as vars and also exposes `estimatedValue` and `fallbackValue` getters that only return them. Callers use these getters: `StarPrinter` decides whether to skip detection from `estimatedValue`, and `StarPrinterInformation` writes `isModelEstimated` and `isFallbackModel` from them. Two names for one value invite drift. Separately, `PrinterSpec.printerInformation` reads like the public `StarPrinterInformation` that `StarPrinter` fills from it. I rename the flag to `isEstimated`, the usual Kotlin form for a boolean. I drop the two mirror getters and have callers read the properties directly. I leave `modelValue` in place, since `StarPrinter` and the specs still use it.

I rename the spec property to `printerInfo` on the `PrinterSpec` interface, on `AbstractPrinterSpec`, and in the NIC, USB, accessory and detector specs. In `StarPrinter`, the skip-detection condition and the Unknown-model check stay as they are, with only the names changing. `ModelDetectionTest` needs to read `printerInfo`. Any remaining references to the old names elsewhere in the project still need checking. A test should confirm that `isModelEstimated` and `isFallbackModel` still show up in the information map with the same values as before.